The GCM push service uses opaque local names that make the notification and badge code hard to follow. Examples are `intent1` for the notification's content intent, and `m_e`, `fi` and `ei` for the server response and the bounds of the `cnt` value. Give these locals descriptive names so maintainers can read the notification setup and badge-count parsing easily. Behaviour must stay exactly the same.

In the notification builder, the `PendingIntent` from `PendingIntent.getActivity` is stored in `intent1`, then assigned to `noti.contentIntent`. Naming it `contentIntent` matches the field it feeds. In the badge-update path, the transformed XML is flattened into a string with newlines and carriage returns stripped, and that string is called `m_e`. The code takes a substring between the index just past the escaped `Item name="cnt"` tag (offset 23) and the first escaped `</Item>`, parses it as an int and passes it to `updateIconBadge`. I'll rename these to `response`, `start` and `end`, keeping every expression, offset and call as it is.

This is a pure rename of locals, so no callers or other files depend on these names. The same cleanup is probably being done across other activities for consistency. I'm deliberately not touching the fragile parsing here, such as the hard-coded 23, or `</Item>` possibly matching an earlier item, because that would change behaviour. A test would only need to confirm that the notification still opens the intended activity and that a sample response still produces the same badge count as before.